The level-advance step in AdTransitionScreen, which scrolls the game screen's carousel to the new current level, is hard to read. It uses misleading local names and a redundant second variable. Tidy it so the intent is obvious, keeping behavior exactly the same.

After bumping app.config.currentLevel, the code casts host.menu to GameScreen and reads gameScreen.carousel?.carousel into a nullable local called updateCarouselIfNeeded. When that local is non-null, it copies it into a second local, modifyCarouselIfNeededres, only to call setScrollOffset with currentLevel as a float. Both names read like function names rather than values. The copy exists only to get a non-null type, and Kotlin's smart cast on a local val already gives that.

I'll rename the local to carousel and call setScrollOffset on it directly inside the null check. I'm keeping the explicit if-block instead of a safe-call chain, since it matches the surrounding style and reads just as plainly. The cast, the null path and the currentLevel computation stay as they are. No new test is strictly needed. An existing test, if there is one, should still see the scroll offset equal to the new currentLevel, and should see nothing happen when the carousel is null.